When the publish screen is rebuilt, for example after a configuration change or after the system restores it from saved state, its two pager pages come back from the fragment manager but are no longer connected to the screen. The screen's references to its first and second page can point at stale fragments. The restored fragments do not know their host screen or which page they are. Actions that go through those references or through the fragment's link back to the screen then fail. Restored pages should be wired up exactly as freshly created ones are.

Today `PublishFragmentAdapter.instantiateItem` only calls the superclass and casts the result to `PublishFragment`. For a `FragmentPagerAdapter`, the superclass first looks for an existing fragment under its tag in the fragment manager. It calls `getItem` only when none is found. After a rebuild the fragments are restored by the manager, so `getItem` is probably skipped. Any wiring done at creation time then never runs for the restored instances. `secondFragment` (and the first-page field) keep their old values or stay empty, and the fragment's `publishActivity` and `pageIndex` are left unset.

The dependable hook is `instantiateItem` itself, because every page passes through it whether it is new or restored. I will do the wiring there. Position 0 goes through `setFirstFragment` and every other position through `setSecondFragment`. I will also call `setPageIndex(position)` and `setPublishActivity(PublishActivity.this)` on each fragment. Moving this out of `getItem` alone means the fresh path gets wired too, and doing it twice on that path is harmless. The else branch treats any non-zero position as the second page, which probably matches a two-page pager, but I should confirm the adapter's count.

The test should reproduce a real restore without needing the full publish screen running. I will use a plain `FragmentActivity` host, add a `FrameLayout` with the `viewPager` id, and instantiate page 1 through the inner adapter. Then I save state and recreate the host from that bundle, and instantiate page 1 again so the fragment comes from the manager. It must pin down three things: the restored fragment is the same object as `screen.secondFragment`, its `publishActivity` is the screen, and its `pageIndex` is 1.